RoomUserListFragment posts its events through the in-house `bus.EventDispatcher`, while neighbouring room views and fragments are moving to greenrobot's EventBus. Mixed buses can leave subscribers registered on one from hearing events posted on the other. The fragment's user-tap and count-update events should go through the same EventBus the rest of the room uses, with no change in behaviour.

The fragment posts three events today, all through `EventDispatcher.getDefault().post(...)`. When a user with a positive uid who is not mysterious is tapped, it posts a `TextWithOption` carrying that uid. After each of its two list-building paths calls `adapter.setNewData(temp)`, it posts an `IntArrayHolder(counts)`. Other room components are switching to `org.greenrobot.eventbus.EventBus`, among them RoomNobleTopUpBroadcastItemView, RoomMemberIntoView, LiveUserListFragment and PkPanelDialog. If this fragment stays on the old dispatcher, its events probably miss subscribers that have already moved. I'm not going to wrap the old dispatcher or bridge the two buses. The calls have the same shape, so I'll swap the import and the three call sites to `EventBus.getDefault().post`. The mysterious check and the uid > 0 guard stay exactly as they are.

Some things I still need to check. Who subscribes to `TextWithOption` and `IntArrayHolder`? Do those receivers register with greenrobot EventBus and use its `@Subscribe` annotation? Are any of them still on `EventDispatcher`? A test should tap a non-mysterious user and check that a `TextWithOption` with that uid reaches a subscriber registered on EventBus. It should also confirm that a mysterious user posts nothing, and that `IntArrayHolder` is delivered after each data update.